The room-type list adapter has two problems. First, its layout inflater is shared by every adapter instance, so opening a new screen replaces the inflater that older adapters still use, and they end up tied to another screen's context. Second, the "Channels linked" dialog reads the wrong channels and category name whenever a room image URL contains "=", for example one with a query string. Both should behave correctly per adapter and for any image URL.

In CustomAdapter the inflater is a static field. Each construction overwrites it for every live instance, so an adapter on one screen can inflate rows with the context of a newer screen. Making it a plain instance field ties each adapter to the context it was built with. Nothing about it needs to be shared. The same static inflater pattern appears in the booking, rate-list, guest-names and room-details adapters, so I make the same fix there. The comment on the field gets updated to match.

The btnChannelsLinked tag joins the image URL, the linked channels and the category name with "=". The click handler splits on "=" and reads indexes 1 and 2, so any "=" inside the image URL shifts both values. The channels and category are the last two fields, so I read them from the end of the array. I also pass -1 to split so trailing empty strings are kept. Without it, an empty category name would be dropped and the indexes would move again. This approach leaves the tag format alone. Its weak spot is that an "=" in the channels or category would still misparse, so that is probably worth checking against real data. A test should cover a tag whose image URL has a query string, and one with an empty category, and check that both values come out right.